On the splash screen, tapping the logo to continue hides the progress bar instead of showing it, so the user sees no sign that loading is under way. Also, if the user leaves the splash before the delay runs out, the next screen still opens afterward. Neither should happen.

In the logo tap path of IntroActivity, the code disables mImgLogo so repeated taps can't queue several startMAIN calls. It clears mTvCarregar and then calls handler.postDelayed to open the main screen after a delay. But it sets mprogressBar to INVISIBLE at the very moment loading begins. That is backwards, so it should become VISIBLE.

The second problem is that onDestroy never touches the handler. A runnable that is still pending survives the activity and fires later, which launches the next screen from a splash the user has already left. I'll call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before the existing unregister try block. That drops everything queued on this handler at once, so I don't have to keep a reference to each runnable.

I'll add a test that builds the activity, sets it up, destroys it, and advances the clock by 3 seconds. It should then assert that no screen was opened. I'll probably also check that the progress bar is visible right after a logo tap.